The file archive table no longer builds against the rest of the UI code. The shared registry that keeps table column state has been renamed, and so has the parameter type of the player-state listener callback. The table needs to follow both so it compiles and still stores its column layout.

Right now the table registers itself through WindowStateStore.getInstance().addTable, passing the default hidden columns from SystemPreferences.fa_getDefaultTableHiddenColumns(). It also overrides playerStateChangedNew with an empty body that takes an AudioEvent. The registry is now DockManager, and Start initialises it with the data directory. The listener method now takes a SearchListener, which is an unclear name for an event parameter. Because of @Override, the old signature no longer matches anything. I could keep a shim under the old class name, but WaitListTable and WishListTable switch to the new names directly, so I do the same here for consistency.

The edit is small. I call DockManager.getInstance().addTable with the same hidden-column defaults, and I change the parameter type of the override while keeping its body empty. The no-argument getInstance() probably returns the instance Start set up, but that still needs a check. Other implementers of the listener interface also need a look. A test should confirm that the table registers with the unchanged default hidden columns and that the build succeeds.